The resident work-order flow has no check covering two things residents depend on. In the Work Orders list, an order that is still waiting for approval (such as "New dishwasher") should clearly say "Pending approval" on its row. On a work order's details screen, each field should show its label next to its value: the ID row reads "Work order ID" with "WO-1001", and the name row reads "Resident name" with the resident's name. Without coverage, either screen could lose these cues without anyone noticing. That would leave residents unsure of an order's status or what a value means.

The test class already drives the fake backend through the server API and checks the stored workorders. For example, declining approval sets approval_status to 3. Nothing yet goes through the screens a resident uses. This requirement is about what appears on screen, so I want a Robolectric test that walks the real navigation instead of calling adapters or binders directly. It should open the resident host, switch to the features tab, tap the "Work Orders" row, and build WorkordersActivity from the intent the host actually started. That way the test also confirms the menu entry leads to the list.

The list loads asynchronously, so I wait for a shown RecyclerView whose texts include "New dishwasher". I don't pick the first RecyclerView, because the layout may hold several. From that text view I use findContainingItemView to get the row. Inside the row I read tvPending only if it is shown, so a pending label that exists but is hidden fails the check. I expect exactly "Pending approval".

Next I tap "Kitchen sink leaks" and build WorkorderDetailResidentActivity from the list's next started intent. The details also fill in asynchronously, so I wait until tvResidentName has text. To check "label beside value", I collect the shown TextViews under the row containers llWororderId and llResidentName, keeping only those with a visible global rect. I compare the ordered lists. Checking each text view by its own id would miss a missing or hidden label, and it would miss values in the wrong row. Comparing everything visible in the container pins down both the pairing and the order.

Some edge cases matter. The resident name value comes through as " Rita Resident" with a leading space, probably from how the screen builds the text. I assert exactly what is rendered today rather than trimming it. The container id llWororderId is misspelled, and I use it as it stands. The helpers descendants and texts live under the staff test package, and openResidentHost, tapRow and tapTab live under the resident package. I import them instead of duplicating them. await presumably comes from BackendTest. I still need to confirm that the fixture data includes "New dishwasher" as pending and "Kitchen sink leaks" with WO-1001 and Rita Resident.

No production code needs to change for this. The work is only the new test, the Rect, view, widget and RecyclerView imports, R, the helper and activity imports, and the Robolectric and shadowOf imports. I'm tagging the test as R13 in a comment so it traces back to the requirement.